After a new user finishes registering, the app logs them in automatically. When that login succeeds, the direct-dial connection service is not brought up, so calls placed right after sign-up may have no live connection until something else starts it. The normal login screen should get the same fix. Both success paths should keep that service running before the main screen opens. This screen also has to keep compiling now that the shared phone helpers, the network-type reader and the ad item's text field have been renamed or moved.

In CzRegisterCompletedActivity, loginAfterRegister reads the network mode and stored credentials and sends the login request. The connection callback then checks for reason 300107. On success it sets JKEY_IS_REGISTER_FLAG, posts the "onConnectionSuccessful" background task, shows the success toast, opens CzMainActivity and finishes the other activities. Nothing in that branch starts ConnectionService. That service listens for call state, dial failures and the forced-offline notice, and it is what keeps direct dialing connected. So a freshly registered user can reach the main screen without it running.

I'll call startService for com.dorlevel.softphone.ConnectionService inside the 300107 branch, after the background task and before the main activity opens. CzLoginActivity gets the same call. I'm using the fully qualified android.content.Intent here because it is probably not imported in this file. Starting a service that is already running does not run onCreate again, so the registerReceiver/unregisterReceiver pairing in ConnectionService still holds. Failure reasons should not start the service.

The shared helpers have moved, so CzUtils becomes com.gl.v100.PhoneUtils here and in the other callers. DeviceInfoReader.getNetMode becomes getNetworkType. The ad item's text field is now read as a rather than title, which matches what AdManager already uses for the item name. The meaning of the field name a is unclear, but it is the one to use. A test should check three things. A 300107 result after registration starts ConnectionService and sets the register flag to true. Other reasons start nothing. The info text shows the first ad item's a value.